When I select text that already contains typed IDs and run the typed-ID action, the dialog opens with those elements preselected. Whatever I confirm is pasted at the start of the selection, though, and the old IDs stay in place, so the references end up duplicated. The chosen references should replace the selected typed IDs.

Right now the action reads the selected RTF. If it contains "@", it takes the referenced elements from it with TypedIdUtil.getReferencedElements and uses them as the dialog's initial list. After the dialog closes, it builds the new content, copies it, and restores the old RTF. It then calls RichTextUtil.setSelection with selectionStart and a length of 0 before pasting. The comment says so directly: a zero-length selection makes the paste insert, not replace. So the preselected IDs are edited in the dialog but never removed from the text. That is the duplication.

The fix is to record how long the selection was, but only when it had typed IDs, and pass that length to setSelection so the paste overwrites the old text. If there was no selection, or it had no "@", the length stays 0 and the current insert behaviour does not change. I read the length from RichTextUtil.getSelectionLength(oa) at the same point I read the selected text, so it matches the restored oldRTF. I need to make sure that helper exists and returns the length in the same units setSelection expects.

Tests should check three things. Selecting existing IDs and confirming replaces them. Selecting plain text without "@" keeps it and inserts before it. A collapsed cursor still inserts.